Date handling across the app, including the staff attendance day picker, reads and writes Calendar fields by bare numbers such as 1, 2 and 5. A comment has to explain each number, and a wrong one would pass unnoticed. The code should name the fields it means, so readers and reviewers can check it at a glance.

In onDateSet, DatePickerAndRefreshListener builds clickedDay from Calendar.getInstance() and calls set(1, year), set(2, month) and set(5, dayOfMonth). Those integers are YEAR, MONTH and DAY_OF_MONTH, and the only thing that says so is the comment above them. I'll pass the named Calendar constants instead. They are the same ints, so the behaviour does not change at all: the month stays zero-based as the picker hands it over, and the time of day is still left as now. I'll keep the comment about the zero-based month and drop the field-number mapping, which the names now make redundant.

Many other files use the same pattern: ClickDispatcher, both SelectDateFragment variants, AlarmClickListener2, TransactionsFragment, MonthTextFormatter and ReportCycleHelper. They should get the same treatment so the codebase reads consistently. I still need to search the rest of the project for raw get, set, add and getActualMaximum calls on Calendar. A test should confirm that picking a selectable day still matches selectableDays by isSameDay and that any other day is still rejected.